The child ad component, built from an `AdsComponent` plus per-request and per-view modules, cannot be wired today. It needs a set of providers from `AdsComponent`: the parent's listener, context sources and state tracker, empty listener sets, launch and request configuration, an adapter registry, and tracking, session and event data. `AdsComponent` does not expose them. I want `AdsComponent` to hand these out so one child builds a single shared graph. Its signal, ping and URL-opener sources should be stable instances, and its tracker hub should list the expected listeners on the right executors.

Right now `AdsComponent` wires its providers in dependency order inside the constructor. The last one it assigns is `adEventHubSource`, which gathers the event emitters into a single hub. Its public surface is small: `adCoordinatorSource`, `adEventHubSource` and `pageProvider`. The new child component expects many more slots. These include a context and an app context, roughly nine listener-entry providers, about a dozen listener-set providers, launch and request config, an adapter registry, device state, and event, token and tracking data. It also calls a few static accessors that take the component. None of these exist, so the child has nothing to read.

I don't want to build new objects for most of these. Nearly everything already lives on the parent or the root. So I'll alias the parent's `contextSource`, `appContextSource`, `stateTracker` and `sessionSource`, and the root's `requestConfigProvider`. All the listener-entry slots point at the parent's `clickListener`. The test expects the first tracker in the hub to be that exact listener object, and aliasing guarantees the identity. All the listener-set slots share one `Collections::emptySet` source, which matches how the parent handles its own sets. Building parallel providers would split the graph, and then the `assertSame` checks in the child would fail.

Some values need to be built locally. I'll create `LaunchConfig` once and capture it in a lambda, so every caller gets the same instance. `adapterRegistryProvider` goes through `CachingProvider`, because the registry is both a tracker listener and something the child may ask for again. `ComponentModule` takes the root's `adSettings.get()` and an empty tracker set. That call resolves the settings eagerly at construction time, which I accept because the root is already built by then. `trackingDataProvider` is a lambda that reads `parent.requestModule.requestTracker` at call time, not a captured value, so it follows whatever the request module holds. `eventDataProvider` aliases `adEventHubSource`. For that reason all of this has to come after the hub is assigned, at the end of the constructor. The new fields are final, so each one must be assigned on every path.

The static accessors are what the child calls by name. Most of them return the empty set, the session source, the module's device settings, or its tracker listeners. `trackerListenerSet` wraps the adapter registry with the background executor through a small factory that returns a singleton set holding one `ListenerEntry`. The test expects that entry to appear as "AdapterRegistry@worker", so the background executor is probably the worker executor; I should confirm that. `sessionComponentDependency` returns `adCoordinatorSource`, which is a non-final field. If the child calls it before that field is set, it gets null. In practice the child is constructed after `AdsComponent`, so this should be fine.

Elsewhere I need `ComponentModule`, `AdapterTrackerSetFactory` and the child's factories (launcher, task sink, config, request-tracker listener). I also need to check that the parent really exposes `root`, `clickListener`, `stateTracker`, `sessionSource` and `requestModule.requestTracker` with the types I'm assuming. Several slots are raw `ValueSource`, so type mismatches will only surface as cast failures inside the factories.

The test should pin down the following:
- Repeated calls to the signal source, URL opener, ping source and session component return the same instance, and the session's event source is the signal source.
- Each request for device info returns a fresh `EventSources` with a fresh tracker hub, yet it shares the overlay and ping sources.
- The tracker hub lists these kinds in this order: Object@main, AdapterRegistry@worker, RenderSource@worker, ClickHandler@main, RequestTracker@worker, Session@worker. The first listener is the parent's listener object.
- The launcher holds the given view and the ad unit id, and resolves its task sink lazily on first use.